GameInCourseActivity casts the result of findViewById to ImageView in several places where it only calls getWidth, getHeight, getX, getY or setVisibility. All of these are plain View methods. The casts add noise and lint warnings for redundant casts, and they would throw at runtime if the layout ever changed those widgets to another View type, even though no image-specific behaviour is used. I want these redundant casts gone so the code is cleaner and less brittle. Behaviour, including token positioning and bet-area display, should not change at all.

In the method that paints the bet area for an ability, each branch casts findViewById(areaBet[n]) to ImageView twice. The first cast is for setImageResource, which really is an ImageView method. The second cast exists only to call setVisibility(View.VISIBLE), which View already provides. When the tokens are first located, the code computes xScale and yScale as the field bitmap's width and height divided by the on-screen width and height of img_field_on_course. It also reads Xzero and Yzero from that view's getX and getY. Each of those four calls goes through an ImageView cast even though getWidth, getHeight, getX and getY are all defined on View.

My fix is to drop the cast only where the call is a View method and keep it wherever ImageView is actually needed. That means setImageResource keeps its cast, and so does the argument passed to GeneralUtilitiesWOFA.calculateTokensInUI, whose parameter type probably requires an ImageView. I could instead pull the field view into a single local ImageView variable and reuse it, which would also save repeated lookups. But the goal here is narrowly the redundant casts, and a local would reshape more of the method than needed. I am leaving the branch conditions, the drawable choices and the scale arithmetic untouched.

Removing a cast to a subtype does not change which method runs, so behaviour is identical. The (float) cast on the bitmap dimension stays, so the division remains floating-point even though View.getWidth returns an int. No other code needs to change. A test, if one is wanted, should pin down two things: the bet image becomes visible for each of the three abilities, and xScale, yScale, Xzero and Yzero hold the same values as before for a known field size.